The provider adapter base class now exposes login state as a Kotlin property, `isLogIn`, and the type as `idpType`. The Weverse provider still writes the old `logIn` member, so it no longer builds. It needs to use the adapter's current login-state property.

The Weverse provider sets its login flag in three places, all through `this.logIn`. Two are in login: true when both the user id and the access token are non-blank, and false on a failed or cancelled attempt. The third is in logout: false, set even when the module is absent. The adapter now declares `var isLogIn = false` and has no `logIn`, so these assignments fail to compile. The fix is a rename to `isLogIn` at each site. The logic stays exactly as it is: the id and token wiped on failure, the -6 `AuthV4WeverseLoginCancel` result, and logout always reporting success.

The X and Xiaomi providers need the same rename. Callers such as the profile-upload listener move from `isLogIn()` and `getIdpType()` to the property forms. A test should check that a successful login leaves `isLogIn` true with the user id and token set. After a cancel or a logout, `isLogIn` should be false, the user id empty and the token null.